The native video view tracks its playback state with bare integers: 1 for a first play, 2 for resuming after a pause or interruption, and 3 for a finished video that should show the end page. These numbers appear in the field default, the pause paths, the completion handler, the autoplay check in setVideoSource and the end-page check in release. Readers have to decode them from comments, and a typo would compile silently. Please make every use refer to the named play-type values the response class defines, with no change to playback behavior.

Right now CNativeVideoView keeps `play_type` as a raw int. It starts at 1. Two pause paths set it to 2 and record `start_index` from the current position. The completion listener calls `mResponse.setPlay_type(3)`. In setVideoSource, autoplay is skipped when the response's play type is 3. The release path reloads `play_type` from the response, falling back to 1 when the response is null, and when the value is 3 it hides the play button and calls `initPlayEndPage`. The comments explain what each number means, which shows the numbers alone don't say it.

The fix is to replace each literal with the matching constant. I'm relying on CNativeVideoResponse exposing `NATIVEVIDEO_PLAY_TYPE_FIRSTPLAY`, `NATIVEVIDEO_PLAY_TYPE_RESUMEPLAY` and `NATIVEVIDEO_PLAY_TYPE_REPLAY`. Before I swap anything, I need to confirm that class defines them as ints equal to 1, 2 and 3. I don't want to add private constants in the view. The values are stored on and read back from the response via `setPlay_type` and `getPlay_type`, so the response is the natural owner, and one definition keeps the view and any reporting code in step. An enum would be cleaner, but it would change the getter and setter types and every caller, which is more than this cleanup needs.

Every site has to change together, or the file ends up half-named. That covers the field initializer, both pause assignments, the completion setter, the autoplay comparison, the ternary fallback in release, and the end-page comparison. The "3" has to become REPLAY rather than something like "complete". That matches its meaning: after completion the next action from the end page is a replay. The existing comments still describe the numeric meaning. They could be adjusted, but they aren't wrong.

Behavior should not change at all. Tests should pin down that a fresh view reports the first-play type. After a pause, the resume type should be reported with `start_index` set from the current position in seconds. After completion, the response should carry the replay type. With that replay type on the response, autoplay should not start playback, and release should show the end page with the play button invisible. Release with a null response should fall back to the first-play type.